When the privacy page request comes back with no body, the null response text is passed straight into the WebView. Instead the page should load cleanly as an empty page, so the behaviour is well defined and there is no null to trip over.

In PrivacyHelperImpl the OkHttp callback reads `response.body()?.string()` into responseData. When the body is missing that value is null, and it is still handed to `webView.loadDataWithBaseURL(url, responseData, "text/html", "utf-8", null)` inside a `webView.post` block. That block has to stay, because OkHttp runs the callback off the main thread. The comment admits the null reaches the WebView. What the WebView does with a null data string is not clearly defined, and Kotlin's nullability checks could reject it if the parameter is typed as non-null.

The smallest fix is to fall back to an empty string at the call site with `responseData ?: ""`, and to update the comment so it says the WebView gets an empty page. I considered returning early when the body is null, but that would leave whatever page was there before, after `clearCache`. Loading an empty page is more predictable. Failures still only log through `Timber.w` in onFailure. A test should check that a null body gives `loadDataWithBaseURL` an empty string and that a normal body passes through unchanged.